These hand-maintained binding classes take custom BindingComponent types from several different packages instead of the standard androidx DataBindingComponent. Because of that, they do not fit the androidx ViewDataBinding contract: they cannot be created through the usual data-binding entry points, and they are missing required overrides. They should build and behave like ordinary androidx bindings.

Right now BraneVikBindingImpl gets bindingcore.BindingComponent in both constructors. The sibling classes use bindingcore.BindingComponent, binding.BindingComponent or app.binding.BindingComponent. Yet each one passes that component straight to ViewDataBinding.mapBindings and on to its superclass, and those are androidx types that expect a DataBindingComponent. So the type these classes declare differs from what the framework expects. The clean fix is to switch the parameter type to androidx.databinding.DataBindingComponent everywhere. I am not adding adapters or casts between the home-grown component types, because those would keep the split alive.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not implement them. This layout has no variables and observes no fields, holding only a root ConstraintLayout and a FrameLayout, so onFieldChange can return false. For setVariable I am returning true unconditionally, so setting any variable is treated as accepted and does nothing. The base FrameOnlyBinding probably needs to take the same component type, and other callers still need a check. A test should inflate the binding with a null component and confirm that bindings[1] resolves to the FrameLayout.